The face recognizer fragment compares gesture ids against bare numbers (1 to 9) in three places: when deciding whether a completed gesture takes a photo, when checking whether the detected face matches the current gesture, and when choosing an image type code. A reader cannot tell which gesture each number means without looking at how gestures are defined elsewhere, and the numbers can silently drift from those definitions. I want these checks to refer to gestures by name, with exactly the same behaviour for every id.

Today the fragment switches on `mActualGesture.getId()` and `aGesture.getId()` using literal ints. In the capture path, only id 7 (the neutral face) calls `capturePhoto`, and every other id goes to `nextGesture()`. The matching switch maps ids 1 to 7 and 9 to eye, profile, smile and neutral conditions, and falls through to `false` for anything else. `getImageType` maps the ids to codes such as "SML", "SBL" and "SN", with 7 and 8 both giving "SN" and unknown ids giving an empty string. The only guide to what each number means is a comment above each switch.

The `Gesture` class already carries named id constants for these gestures. Using them here puts the meaning in the code instead of in comments and ties each branch to the single place where the ids are defined. The mapping I need is 1 right wink, 2 left wink, 3 both eyes, 4 right profile, 5 left profile, 6 smile, 7 neutral face, 8 none, and 9 either wink. I still need to confirm in `Gesture` that each constant holds exactly that value. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. An enum would be a bigger change and would reach every caller of `getId()`, so I am keeping the int ids.

I am not changing any branch bodies. The stacked `ROSTRO_NEUTRAL_ID`/`NINGUNO_ID` labels keep the shared "SN" result. The default returns of `false` and `""` stay as they are. The two explanatory comments now partly repeat the constant names. I may trim them later, but not in this change.

A test should confirm that behaviour is identical. For each id from 1 to 9, `getImageType` should return the same string as before, and an id outside that range should still return "". The matching check should give the same result as before for each combination of eye, profile and smile flags. A completed neutral gesture should still take a photo, and any other completed gesture should advance to the next one.